The file browser's selection code finds laid-out grid item views by position through a layout-manager method with the cryptic name `aQ`. It should call the RecyclerView layout manager's readable `findViewByPosition` everywhere, so the select-all, invert and cancel logic reads clearly and keeps behaving the same.

In BrowseFileActivity three loops walk `files` (or `count` in the cancel path), ask `layoutManager.aQ(i)` for each position's view, and skip nulls before toggling the `cb_selected` CheckBox. From that usage, `aQ` is clearly the position-to-view lookup. The odd name makes it unclear what is being called, so I'm switching every call site to `findViewByPosition`, the public RecyclerView.LayoutManager API. The null checks stay as they are. Items with no laid-out view are still left untouched, which the existing comments already spell out.

This has to move together with the other callers. ThumbLongClickListener uses the same lookup both in its log line and when showing the checkboxes. The adapter and holder code is also moving from cryptic holder methods to `BaseViewHolder` with `findView`. No logic changes. A test should check that select-all, invert and cancel still toggle only the visible items' checkboxes, and that off-screen positions returning null cause no crash.